The drink/water-flow device list screen is hard to read and maintain because of its local names. All three filter pickers (farm, farm room, status) call their popup `changeDoctorPop`, which is a copy-paste leftover. The selection callback parameter is misspelled `itme`. The loader takes parameters `par1` through `par5`, whose meaning shows only in the JSON keys. JSON arrays and objects are called `json1` and `json2`. I want these renamed to say what they hold, with no change in behaviour, request payloads or UI, so later fixes to this screen are less error-prone.

Today the activity builds three filter dropdowns in its click handler: farm, farm room ("副仓群") and status. Each creates a `ChartPopWindow` named `changeDoctorPop`, shows it under the tapped view with `PopupWindowCompat.showAsDropDown`, and registers a `ProvinceInput` whose `onInput` takes `UsuallyEmpty itme`. `getMessage2` takes `par1`…`par5` and only maps them to meaning inside the body: par1 is OrgId, par2 is Condition, par3 is FarmId, par4 is FarmRoomId, par5 is Status. The response parsing in that method and in the farm and room loaders walks arrays named `json1`/`json2` with elements named `json2`/`jsonObject1`.

Nothing here is broken at runtime. The problem is that the names mislead. "Doctor" has no relation to these popups. A reader of `getMessage2` has to check the put order to learn which positional string is which, and this is an easy place to swap FarmId and FarmRoomId by accident. In the loaders `json2` means one thing in one method and something else in another. So I want a pure rename, scoped to locals and parameters.

I'm keeping to local renames on purpose. The code invites bigger changes: pulling the three near-identical popup blocks into one helper, replacing `getMessage2`'s positional strings with a small request object, or cleaning up the empty catch blocks. Each of those changes structure or error handling, and that needs its own review. Parameter and local names are invisible to callers, so every existing call site of `getMessage2` keeps working, and I don't need to touch them or audit argument order. The method name, the `ChartPopWindow`/`ProvinceInput`/`setOnmyinput` API and the fields stay as they are.

Some points need care. Each popup local is declared inside its own `if` block within a `case`, so reusing the name `pop` in all three branches stays legal: the scopes don't overlap, the same as with `changeDoctorPop` now. In the device row loop there is a local `farmerid` that deliberately shadows the field. I leave it as is, because the rename only touches `jsonObject1` → `row`. Whether that shadowing is wise is a separate question. For `rows`, `farms`, `rooms`, `farm` and `room`, I check that none collides with a field or an outer local in the enclosing anonymous callback. `jsonObject` is already the outer request/response name, which is why the array element becomes `row` and not something close to it. The read-and-discard `getString` calls on PositionCode, SiteId and the like stay. They still throw on a missing key and end the loop through the catch. Renaming the receiver must not drop them, since that would change which responses fill the list.

The JSON keys themselves ("OrgId", "FarmId", "FarmRoomId", "Status", "Condition", "Rows", "FarmList", "FRC_Name", "Id") must stay byte-for-byte identical. The mapping must hold: orgId→OrgId, condition→Condition, farmId→FarmId, farmRoomId→FarmRoomId, statusId→Status. I must not reorder the parameter list, only rename it in place. Otherwise the callers would silently send values under the wrong keys.

For verification, the build compiling is most of it. A useful check beyond that is to call `getMessage2` with five distinct values and assert the logged or posted JSON puts each under its original key. Then, for a response with rows, a farm list and a room list, confirm that `controlllist`, `farmerlist` and `tunglist` fill exactly as before, including the leading "-1" entries. Picking an item in each popup should still set the label and `farmerid`/`tungid`/`stateid`, with the farm choice resetting `tungid` to "-1" and reloading rooms.